In the create-group friend picker, the search box only ever narrows the list. If I type "Quinn V", see one friend, then delete a letter so the text reads "Quinn", the list still shows only that one friend rather than every friend whose name matches "Quinn". Only clearing the box fully brings everyone back. Widening a search should list every friend the new, wider text matches. Picking members for a group depends on being able to find them, so this should just work.

Right now `search` in the create-group presenter builds its observable from `getAdapter().getAllData()`, which is whatever the adapter is showing at that moment. Each keystroke therefore filters the result of the previous one. That works while the user keeps narrowing. Once a letter is deleted, the wider query runs over an already-narrowed set, so friends dropped earlier never come back. The only way out is empty input, which returns `contactList`.

The fix is to always filter from the full `contactList`. The existing dispose of `searchDis` already stops an older, slower result from overwriting a newer one, so starting from the full list each time is fine. Once the adapter can grow again, the sticky letter headers have to follow it. I rebuild `firstWordList` from the result, using the uppercased first pinyin letter, and replace the `VTStickyHeaderDecoration` on the list view instead of stacking a second one. Because this runs in a main-thread subscriber, I skip the work when `getView()` is null, since the activity may be gone by then. The match stays case-sensitive, and empty input still restores everything.

The test sets two friends' nicknames to "Quinn Vale" and "Quinn Moss" and makes them mutual contacts. It waits until the contact model shows both with status 1 and both appear in the picker. It then types "Quinn V" and expects exactly one row, which is the Vale friend. Next it sets "Quinn" and expects two rows containing both friends. That second step fails under the current narrowing behaviour.